The rgdecomp stereo-search-type check sits in the search feature tests and redirects System.out by hand to capture output. It belongs with the other rgdecomp command-line tests and should use their shared way of running the CLI, so search tests stay about the search alone.

QueryFeaturesSearchTest now mixes two concerns. Its rgdecompHonoursTheStereoSearchType test writes a chiral core with an R1 label and two enantiomeric alanine targets into a temp dir. It then swaps System.out, calls RgDecompCli.main with -q, the core path, --stereoSearchType:a and the targets file, and restores the stream in a finally block. For that one test the class carries a @TempDir field and imports for MolExporter, the stream classes, Files and Path, and its doc comment talks about rgdecomp. RgDecompCliTest already has a dir and a run helper that other tests use, so I move the test there and drop the hand-rolled capture in favour of run.

I keep the body the same: the same core, the same two targets and the same arguments. The assertions stay too. There must be exactly two output lines, and the second must be "N[C@H](C)C(=O)O\t*C". That pins down that only the enantiomer matches under the 'a' stereo type. This assumes run returns stdout as a string, the way the other tests use it. In QueryFeaturesSearchTest I remove the field, the now-unused imports and the rgdecomp wording from the class comment, and leave the matches-based search tests alone.